Banner ads served through the unified mediator are set up by a different initializer than the one the standalone banner mediator uses. Both banner paths should go through the shared OmidManager activation, so that Open Measurement is prepared the same way for every banner request.

Right now `UnifiedAdMediator` calls `AdapterInitializer.initialize(context)` only when the adapter is a `GfpBannerAdAdapter`, just before it builds the `BannerAdapterRequest`. The banner mediator is moving from its own initializer to `OmidManager.activate`. If I switch the unified path the same way, there is one place that owns activation, and the call stays inside the banner branch. The alternative is to keep separate initializers per mediator, but then the two paths can drift apart. `OmidManager` is a Kotlin object, so Java would have to call it through `INSTANCE`. I am marking `activate` with `@JvmStatic` so both Java mediators can call `OmidManager.activate(context)` directly.

`activate` is `@Synchronized` and returns early while an activation is marked as in progress. That probably makes repeated calls from every banner request cheap. I still need to check what happens on calls after activation has finished. The parameter is named `applicationContext`, but the mediator passes whatever `context` it holds, so it is worth checking whether `activate` relies on getting an application context. A test should confirm that a banner adapter request triggers activation, that non-banner adapters do not, and that back-to-back requests do not activate twice.